On the course library detail screen, tapping the single-say collect text can crash if the course-say data has not loaded yet. Also, when a collect request fails, the collect icon and text stay in the new state even though the server rejected the change. Both should be fixed so the UI stays consistent.

The tvCollectSingleSay click branch in CourseLibraryDetailActivity only bails out when NetWorkCheckHelper reports no network. After that it goes on to use courseSayEntity, which is a lateinit property. If the user taps before that entity is set, Kotlin throws an uninitialized-property exception. I am adding a `!::courseSayEntity.isInitialized` check to the same early return. That way the click is still reported to SensorsDataAutoTrackHelper and then ignored, the same as the no-network case. A default value or nullable type is the other option, but it would mean touching every use of the property.

The second problem is in the collect request's failedCallback. It only shows a toast. The selected state of ivCollectSingleSay and tvCollectSingleSay was probably flipped optimistically before the request went out, so a failure leaves the UI claiming a collect that never happened. I will reset both views to !isCollect in that callback.

A test should check two things. A tap before data arrives must not crash. A failed request must restore the previous selected state.